The Feedback class stores the row identifier in a field called itemId. Everywhere else the widget code calls it "id": the JSON written for each action uses the key "id", and toString already prints "Feedback(id=...)". Callers have to remember which name each side uses. I want the field, the constructor parameter and all references inside the class to use the same name as the stored data. Equality, hashing and the printed form should behave exactly as they do now.

Feedback is a small immutable value class. It has public final fields itemId, title, position, token, undoing and expires. Its constructor takes them in the order position, expires, itemId, title, token, undoing. equals compares every field. hashCode folds the fields in the order itemId, title, position, token, undoing, expires, multiplying by 31 at each step, as its comment says. toString already labels the first field "id=". The "id" JSON key, which WidgetStateStore also uses for today items, means itemId is the only place this value has a different name.

The fix is a straight rename from itemId to id across the field, the constructor parameter and its assignment, the equals comparison, the hashCode expression, the hashCode comment and toString. I am keeping the constructor's parameter order and the hash folding order exactly as they are, so hash values and equality results do not change. I am only renaming, not adding an accessor or an alias field. Keeping two names would bring back the same mismatch.

The field is public, so every reader of feedback.itemId has to switch to feedback.id. That probably includes inboxActionFromJson and the code that builds list rows from readInboxActions, which now returns ArrayList<Feedback>. FieldComparator reads Feedback.position, and that name does not change. A test should build two Feedback instances with equal values and assert that equals and hashCode agree. It should also pin the hash to the value the current formula gives, and check that toString still prints "Feedback(id=" followed by the value.